The splash screen lets the mod and all-links feed addresses be overridden, but the notification feed address is fixed inside the fetch method. Tests can't point it at a local server, so the notification count and titles can't be checked offline. Make it as adjustable as the others.

Right now `getnotiffromserver` passes a literal URL straight to `dataServshatostudioice.getData`. The other feed addresses, `alllinks` and `url`, are already public static Strings on `SplashActivshatostudioity`, so code outside the activity can swap them before the splash runs. The notification address has no such hook. A Robolectric test that serves content from a local server therefore cannot redirect that one request. Yet the test wants to assert that `lenghtNotif` is 2 and that `notiftitle[1]` is "Weekly maps".

I'll follow the existing pattern. I'll add a public static `pushlink` next to `url`, set to the same address as today, and have `getnotiffromserver` read it. I won't introduce a config object or constructor injection, because the activity is created by the framework and everything else already uses statics. Production behaviour is unchanged: same default, same callback. The test base class probably has to set `pushlink` to the local server's address along with the other two. Because the field is static, it probably needs resetting between tests so no test sees another test's server. The online test should then pin down the notification count and a title.